In the follow-up job test, the steps that wait for a screen showing some text, and that tap a button in a lead list row, only look at the rows the RecyclerView has already laid out. When the wanted lead sits further down the list and is off screen, the wait times out and the tap fails or crashes on a missing row. The test should find a row anywhere in the lead list, reaching it the way a user would by scrolling, so that checks and taps do not depend on list length or screen size.

Right now `tapInRow` finds the lead listing RecyclerView and walks `getChildCount()` children, keeping the first one where `shows` matches the text. Children are only the views laid out at that moment, so a lead below the fold is never found. `target` stays null and `requestRectangleOnScreen` throws a NullPointerException. The screen-waiting helper has the same gap: its settle condition calls `shows` on the fragment's view, which probably only sees visible rows, so waiting for a lead that is further down never succeeds.

I want one helper that walks the adapter's positions, not the attached children. For each index up to `getItemCount()` it calls `scrollToPosition`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the layout pass runs, then asks the layout manager for `findViewByPosition`. It returns the first row that shows the text, or null. Scrolling is closer to what a user does than reading adapter data directly, and it gives back a real attached view that a touch can land on. The helper has to tolerate a missing RecyclerView or adapter, because the screen-waiting predicate runs on every screen type, including ones with no lead list. I also use it as an extra alternative in that predicate, after the plain `shows` check. `tapInRow` then calls `findViewById(button)` on the returned row. It still scrolls the button into view and dispatches down and up events at its on-screen location, as before.

One side effect: the helper leaves the list scrolled to the matched row, or to the end if nothing matches. Later assertions run against that scroll position, which seems acceptable. The tests should show that a lead below the initial viewport can be waited for and tapped, and a null row should fail clearly, not hang.